Parsing the selected-courses response fails when a course comes back with an empty price. The server sometimes sends "coursePrice" as an empty string, and instead of listing the course the parser throws, so the whole selection is lost. A course with no price should be read as free (price 0) and still appear in the list, so the shopping flow keeps working.

In ShoppingJsonParser, each entry in the selected-course array sets its price with Double.parseDouble(courseEntry.optString("coursePrice", "0")). The "0" fallback covers only a missing key. When the key is present but empty, optString returns "", and parseDouble throws NumberFormatException. That aborts parsing of the entire list, not just the bad entry. I could add an explicit empty check before parseDouble. Switching to courseEntry.optDouble("coursePrice", 0) is simpler, and it probably returns the fallback for any value it can't coerce, including a missing key, an empty string or other junk. It should also still accept a number sent either as a JSON number or as a numeric string. The other fields stay on getString, so their strictness doesn't change.

In CartTest I'll add a case that feeds parseSelectedCourses a response with one course whose coursePrice is "" and the other required fields filled in. It should assert that exactly one CourseEntry comes back and that getPrice() is 0.0 within a small delta. That guards against the exception coming back.